The builder base class stores its unknown fields in a project-local byte-string type, `h`, starting from `h.a`. Callers that work with standard protobuf messages cannot pass or read these fields without converting them. The builder should hold and expose unknown fields as the standard protobuf byte string, starting empty.

Right now the abstract builder `v` keeps its unknown fields in a private field of type `h`, initialised to `h.a`. The accessor `r()` returns that `h`, and the chaining setter `a(h)` replaces it and returns `this` cast to BuilderType. The type `h` is an unclear local byte container. Any code that builds or merges messages with `com.google.protobuf.ByteString` has to convert at this boundary. I want the builder to use `ByteString` directly, with `ByteString.EMPTY` as the starting value.

I could add a conversion layer next to `h`, but that keeps two byte-string types in play. Switching the field type, the return type of `r()` and the parameter of `a(...)` is simpler. The catch is that every caller of `r()` and `a(h)` has to move too: generated builders, message classes that read unknown fields, and probably the `t` message base. Those all need a look. Because `a` is overloaded with `a(MessageType)`, I need to confirm there is no overload ambiguity after the change. A test should check that a fresh builder returns `ByteString.EMPTY`, and that setting the unknown fields round-trips the same bytes through `r()`.